Provider classes such as FifPdsAvatarSizeSM implement the local Badge9IZ8Weo interface. They should implement Dagger's standard factory contract so that Dagger-aware code can treat them uniformly with the other generated factories. This should be applied consistently across all providers in the codebase.

FifPdsAvatarSizeSM is a stateless provider. Each call fetches the transmitter from BelleVexTransmitterModule.INSTANCE and passes it through BadgeKtBadge1.cancel. Its untyped get() delegates to getInstance. It currently declares Badge9IZ8Weo, an interface whose name is unclear. Many sibling classes do the same, including ErrorKeyProvider, RowItemProvider, the various _Factory and KeyModule_ProvideFactory classes, and DaggerApplicationComponent. These all follow Dagger's Factory shape of a get() method. So I'll switch them all to dagger.internal.Factory rather than keep a parallel interface that only mirrors it.

For this file I import dagger.internal.Factory and change the implements clause. I also update the Javadoc that names Badge9IZ8Weo as the source of the untyped entry point. The get() override and the getInstance delegation stay as they are. The other providers need the same edit, and remaining references to Badge9IZ8Weo still need a look. A compile check plus a test that get() still returns what getInstance returns would pin this down.